The API base URL is fixed per environment, so running the app against a backend on my own machine means editing code and rebuilding. I want a per-run override: when the system property `evrotix.api.url` is set (for example to a local address ending in '/'), every place that picks an API base URL should use it instead of the chosen environment's URL. Without the property, behaviour stays the same. The Retrofit setup should also read plainly, with recognisable OkHttp and Retrofit calls in place of its current unclear helper names, so it can be reviewed.

`RetrofitServiceManager.initRetrofit` builds an OkHttp client from the global interceptors. In debug builds it adds a logging interceptor that truncates messages longer than 3065 characters before passing them to `Logger.e`. It then adds `ForceNetworkInterceptor` as a network interceptor and a 20 MB cache in an "HttpCache" directory. On top of that client it builds Retrofit with `apiConfig.baseUrl`, a Gson converter, an RxJava adapter, a Flow adapter on `Dispatchers.IO`, and a second converter. Several of these entries use names whose purpose is unclear: `w_2.c()` for the cache root, `a_2.f(...)` and `k_2.f()` for converters, `RxJavaCallAdapterFactory.d()`. I map them to `PathUtils.getInternalAppCachePath()`, `GsonConverterFactory.create(GsonAccessor.safeGson)`, `ScalarsConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. The logger becomes `HttpLoggingInterceptor`, and the debug check moves to the `AppConfig.debug` property, which the Flow error mapping also uses.

The real need is a local backend override. The base URL is chosen in three places: here, in `HttpCentral`'s builder from `HttpHost.httBaseUrl`, and in `EnvironmentConfig.applyBaseUrl`. I add one small function, `apiBaseUrl(envBaseUrl)`, next to `HttpHost`. It returns `System.getProperty("evrotix.api.url")` when that is set and the environment URL otherwise. Every call site wraps its URL with it. I could add another entry to the environment list or the switch dialog instead, but that ties the override to one environment id and needs a rebuild per address. A property works whichever environment is selected and needs no code edit. Keeping the lookup in one function stops the three sites from drifting apart.

There are edge cases. Retrofit's `baseUrl` throws if the value is not a valid URL ending in '/'. The override gets no normalisation, so a value without the trailing slash fails at build time, as a bad environment URL would. `getProperty` returns an empty string when the property is set but blank, and that would also fail in Retrofit. I'll leave it as is but keep it in mind. `HttpLoggingInterceptor` defaults to level NONE, so I set it to BODY; otherwise the debug log goes quiet. The 3065-character truncation stays as it is. Converter order matters because Retrofit asks converter factories in the order they are added. Gson stays first and Scalars last, and the doc comment is updated to name Scalars.

Other code needs matching updates. `HttpCentral` and `EnvironmentConfig` must go through `apiBaseUrl`. `EnvironmentConfig` now assigns `NetworkConfig.globalBaseUrl` directly, which I should confirm is a writable property. The network dialog's version, device and build fields move to `AppConfig` and `AppInfoUtil`, and its relaunch call becomes `AppUtils.relaunchApp(true)`. The new shared default builders for `HttpCentral` use the same timeouts, cache size, adapters and converters, so both clients keep matching. Whether that file's default cache directory matches `PathUtils.getInternalAppCachePath()` still needs a look.

Tests should cover `apiBaseUrl`. With the property cleared it returns the environment URL unchanged. With the property set it returns the property value. Each test clears the property afterwards. A Retrofit built by `initRetrofit` should have the override as its base URL when the property is set. In debug, the interceptor list should contain an `HttpLoggingInterceptor` at BODY level. The converter factories should keep Gson ahead of Scalars.